Downloaded images are sometimes saved with the wrong file extension. When a file name or URL path contains more than one dot, the middle segment is taken instead of the real extension. Separately, downloads whose total length is zero or unknown break progress reporting.

The extension helper splits the last URI segment, or the part before any query string when the matcher finds one, on dots and always returns index 1. For something like "img.v2.png" that yields "v2" rather than "png". A name with no dot has only one part, so indexing 1 throws. The catch block swallows that and `defaultValue` is returned. I want the final segment, but I also want to keep that fallback for dotless names. Taking `parts[Math.max(1, parts.length - 1)]` does both: index 1 is still used when there is no dot, so it still throws into the catch. I'll put this in one small helper so the query-stripped and plain branches share it.

In `DownloadThread`, progress is `(sum * 100) / totalLength` whenever `sum > 0`. If `totalLength` is 0 (probably a missing content length), that long division throws. If it is negative, progress goes negative. Guarding on `totalLength > 0` reports 0 instead. Tests should cover multi-dot names, a query string, dotless names falling back to `defaultValue`, and a zero or negative length.